Some slot labels in SlotLabels no longer belong to any screen: "자세히 보기", "카메라로 촬영" and "추가" still resolve but nothing uses them anymore. Drop those entries so the label table holds only text that the app actually shows.

SlotLabels maps numeric slot ids to Korean UI strings through a switch. Slots 29 ("자세히 보기"), 31 ("카메라로 촬영") and 82 ("추가") are the ones I believe no longer have callers, since the related UI is going away in other files. I take them out rather than blanking them, so that a stray lookup falls through to whatever the switch does for ids it doesn't know. I'm not adding that fallback; it still needs a look to confirm it is acceptable. Neighbouring slots 28, 30, 32, 33 and 81, 83 keep their ids and text. I'm not renumbering anything, because ids are probably referenced elsewhere by value.

Before removing them I need to search the project for any remaining use of ids 29, 31 and 82, including the two interfaces it implements (ba.p_2 and ba.q_2). Any such use would now get the fallback instead of a label. A test should check that 28, 30, 32 and 83 still return their strings and that 29, 31 and 82 hit the default path.